Loading the artist revenue list has problems. Each load or "next page" call spins up a fresh network queue, which leaks resources. A new list or filter can inherit the pagination cursor from an earlier session. A malformed server response leaves the screen waiting with no callback. These should be fixed.

Right now `request` calls `Volley.newRequestQueue(context)` on every call. That means every first load and every pagination step creates a new queue with its own threads and cache. It also holds whatever `Context` was passed in, probably an Activity. I'll keep a single static `queue`, created lazily from `context.getApplicationContext()`, so it can't pin an Activity. I'm not building a queue per instance because the static `nextpage` already shows this API is treated as process-wide state, and a shared queue fits that. Since `nextpage` is static and never cleared, a fresh `onArtistRevenueList` call, possibly with a different filter, could continue from a stale cursor. So I reset it to an empty string there, before requesting.

In `onResponse`, a `JSONException` is only printed today, so the listener never hears back. I'll call `listener.onArtistRevenueListServerFailed(e.getMessage())` so the UI can stop loading and show an error. Tests should check three things. A fresh list call starts with an empty `nextpage` even after earlier paging. Unparseable JSON triggers the failure callback. Repeated requests reuse one queue.